Two problems on the walking route tab. First, every walking-route option card shows the crossing count of the first route rather than its own, so users comparing alternatives see wrong numbers. Second, if a route search is triggered before the shared route view model is available, the tab gets stuck and later searches are silently ignored. Each card should show its own count, and searching should keep working.

In searchRoute, routeSearching is set to true before the null check on mRouteFragmentsViewModel. If that view model is null, no request is sent to walkingViewModel.requestWalkingRoute, so no result callback probably ever comes to clear the flag. Every later call then returns early at the routeSearching guard, and search is dead for the life of the fragment. The fix is to set the flag only inside the branch that actually sends the request. I prefer that over resetting the flag in an else branch, because it keeps the flag meaning "a request is in flight." I still need to look at where routeSearching is reset on success and on error, to be sure both paths clear it.

In the selection loop, each tactics view gets its own duration and distance from routeResults.get(i), but the crossover number comes from routeResults.get(0). That is a plain indexing slip. The loop already checks i against mTacticsViews.size(), and duration and distance are already read at index i, so using i for the crossover count adds no new bounds risk. A test should check that each card shows its own route's crossover number whether or not it is the selected one, and that searchRoute with a null view model does not block a later search once the view model is present.